Device-report and remote-operation logging passes bare integers such as 0, 1, 2, 3 and 5 to the Report entry methods to mean "device added", "deleted", "edited", "settings OK", "firmware password error" and similar. The same numbers mean different things depending on which method takes them, so a reader can't tell from a call site what outcome is being recorded, and it is easy to pass the wrong code. The goal is for every report call, in the service handler and the other callers, to say plainly what action or result it records. Stored values and behaviour must stay exactly the same.

In the service handler, REGISTERDEVICE and ADDNEW call Report.addDeviceReportEntry with 0. UNREGISTERDEVICE calls addDeviceReportEntries with 1. EDITDEVICE and SETOTAPTIMETABLE call addDeviceReportEntry with 2, passing the previous and current device. Elsewhere, addSettingsEntry takes 0–3 and addUpdFirmEntry takes 2–5, and each of those methods reads the numbers differently. Report's own import code also hardcodes 0/1/2 for add/delete/edit and switches on 0–3 to pick the calls, sms, firmware or settings table. Nothing ties these literals together, so the meaning lives only in whoever remembers it.

I'll give the codes names inside Report, since it owns the report format and every caller already refers to it. That means ADD, DELETE and EDIT for device entries; SETTINGS_OK, SETTINGS_ERROR, SETTINGS_FAILED and SETTINGS_PASSERROR for settings; UPD_OK, UPD_FAILED, UPD_ERROR and UPD_PASSERROR for firmware; and TYPECALL, TYPESMS, TYPEUPD and TYPESET for the import table selector. An enum would be stronger typing, but these values go straight into prep.setInt and are parsed back from files with Integer.parseInt, and the type selector is used in switch labels. Static final int constants keep the stored integers and the method signatures unchanged while still working as case labels. The catch is that each constant must equal the literal it replaces. In particular, NIOServer's ondevice branches use 1 and 2 for settings but 4 and 3 for firmware, so those names need care.

I will also change the call sites in WorkerThread and NIOServer and Report's import code, so no bare code is left. A test should check that each constant has its old value (ADD=0, DELETE=1, EDIT=2, SETTINGS_OK=0, UPD_OK=2, UPD_PASSERROR=5, and so on). It should also check that importing an old report that uses the localized add/delete/edit labels still stores the same integers.